The camera preview and several dashboard and result screens type their callbacks with the project's own zero- and one-argument function interfaces instead of Kotlin's standard `Function0` and `Function1`. Kotlin callers and the libraries these screens hand callbacks to deal in the standard types. Every boundary therefore becomes a mismatch that needs casts or wrappers, and a callback can fail at runtime when it is the wrong kind of object. The preview constructor and the fields of the screens listed should accept ordinary Kotlin lambdas directly. The built-in, DSLR and USB preview paths should keep working unchanged.

Right now `CameraPreviewContent` stores `onCameraReady` as a `SingleArgFunction`, and `onCaptureClicked` and `onReconnectClicked` as `NoArgFunction`. Its constructor takes the same types. Inside the composable body, each remembered slot is cast to `SingleArgFunction` or `NoArgFunction` before it is handed on. Those slots are the pointer callback, the `PreviewViewFactory`, the `SwitchFunction` update, the `CallbackLambda` instances with ids 11, 12 and 13, and the `ControllerLambda` open callback. They go to `FlacAudioUtils.withPointerCallback`, `EmbeddedViews.embed` and `UsbCameraPreviews.cameraPreview`. The DSLR and USB branches also share `readyCallback` in a `SingleArgFunction` local.

The root problem is that these two interfaces duplicate what `kotlin.jvm.functions` already provides, and the class already imports and implements `Function3`. Lambdas from Kotlin code arrive as `Function0` and `Function1`, not as the project types. So either every caller wraps them, or the casts on remembered values break. Those casts are unchecked until runtime. If the lambda classes are, or become, `Function1` implementations, casting them to `SingleArgFunction` probably throws a `ClassCastException` only when that preview branch is composed.

I could write small adapters that bridge the project interfaces and the Kotlin ones at each boundary. I won't. They add an allocation per use. Worse, a fresh wrapper defeats the `impl.changed(readyCallback)` and `changedInstance` checks that decide whether a remembered slot is rebuilt, so factories would be recreated on every recomposition. Using `Function0` and `Function1` throughout removes the seam entirely. The remember logic keeps comparing the same object the caller passed in.

The edge cases are mostly about the casts. Every remembered object must actually implement the Kotlin interface it is cast to. That covers `PreviewViewFactory`, `SwitchFunction` (created once because it has no inputs), `CallbackLambda` and `ControllerLambda`, and I need to check each class. `impl.changed` takes the callback as a plain object, so its behaviour should not depend on the static type. The raw `Function1` and `Function0` types lose generic checking. That matches how `Function3` is already used here, but it means the compiler won't catch an argument-type slip inside `invoke`.

This cannot stop at one file. The receiving signatures probably need the same types for everything to line up: `EmbeddedViews.embed`, `withPointerCallback`, `cameraPreview`, and elsewhere `ClickableModifiers.clickable` and `CardComposables.Card`. The `CameraPreviewContent` constructor needs updating too. The same switch applies to `SwitchedLambda`, `ComposableContent2` and the many text and action fields of `ResultScreenContent2`. In `ComposableContent2` I'm also swapping the `LaunchScope` parameter for kotlinx's `CoroutineScope`, for the same reason. Once nothing references `NoArgFunction` and `SingleArgFunction`, I can check whether they are still needed.

A test should build `CameraPreviewContent` with plain Kotlin lambdas and compose each branch: the built-in preview, `DslrCameraSource`, and the USB `CameraClient` path. It should assert that none of them throws on the casts. It should confirm that `onCameraReady` is actually invoked through the DSLR and USB callbacks. It should also confirm that recomposing with the same callback instance reuses the remembered factory and update lambdas instead of rebuilding them.